In TableDataOperator, two local variables have names that say nothing about what they hold. One is the buffer cursor fetched by index from the communicator, called dbBufferCursor2, which sits right next to the constructor parameter dbBufferCursor. The other is the boolean m2 in the formula refresh loop. Both make the constructor and the refresh logic harder to read and easy to confuse. I want these locals to carry descriptive names so the code explains itself. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the constructor, dbBufferCursor2 holds the cursor returned by communicator.getDbBuffer(bufferIdx) when bufferIdx is non-negative and a communicator exists. It is then used to read getCurrentEnd() into beginRecIdx. It is also compared against group.getDbBuffer() to decide whether a separate page buffer is needed. In that case it is cast to JDbBufferWriteAbleCursor for writeCursor, its record model feeds the RecordConvertor, and it supplies leafGroups. The trailing "2" invites mixing it up with the dbBufferCursor parameter, which is assigned to this.cursor, so I'll call it bufferCursor. In the refresh loop, m2 latches to true once any formula refers to TOTALRECORDS or TOTALFETCHEDRECORDS, and it is passed to refreshTotals on every iteration. totalsReferred says exactly that.

A pure rename is the right scope. I could restructure things, for example by hoisting refreshTotals out of the loop or combining the two sysvar checks. But refreshTotals is called per iteration with the flag as it stands at that moment, and it runs before each expr.exec. Moving it could change the ordering or the number of calls, which a readability fix must not do. I keep every condition, cast and call site exactly as it is.

Before renaming, I need to check that no other local or field in the same scope already uses bufferCursor or totalsReferred, so nothing gets shadowed. Since both are method locals, nothing outside the file can depend on them. Every use of dbBufferCursor2 has to be replaced together: the assignment, the getCurrentEnd() call, the null check, the identity comparison with group.getDbBuffer(), the cast, and both getRecordModel() calls. A missed one would be a compile error rather than a silent bug. No new test is needed. Existing tests covering both the same-buffer and separate-buffer constructor paths, plus formulas that reference the totals sysvars, should pass unchanged.